Android Auto's warm-up path and the shared Flutter engine have little test coverage. Nothing checks that the warm-up launch of MainActivity moves its task to the back. Nothing checks that the application hands out one cached engine until that cache is cleared. Regressions in these spots strand Android Auto without an engine, so both behaviours need tests.

MainActivityEngineTest already checks that an activity started with the warm-up intent sets FLAG_NOT_TOUCHABLE at create time and clears it on resume. It does not check that the activity also moves its task to the back, and that is what keeps the warm-up invisible to a driver. Robolectric's shadow exposes isTaskMovedToBack, so I can assert that right after create(), before start and resume run.

I also want a test for the shared-engine contract on MainApplication. It should show that getOrCreateSharedEngine returns the same instance on repeat calls, and that isEngineValid is true while that engine exists. It should show that clearEngineFromCache makes isEngineValid false, and that the next call builds a new instance. The media browser service probably depends on this contract when it polls for engine readiness. It needs a plain postDelayed there, because safePostDelayed's engine-valid guard would drop every poll while no engine exists, so setup would never be marked failed.